On the activation panel, a scan result that arrives when no scan was started from the panel still fills in the QR code, as if the user had scanned. Only a scan the user launched should set the code. Anything else should leave the code as it was, so a stray result cannot put a wrong code into the activation.

The panel's result handling probably only checks the request code and RESULT_OK, then copies the SCAN_RESULT extra into the CODIGO_QR global. Nothing ties that result to a scan the panel actually launched, so a result with request code 1 is accepted even before FAB1 is tapped. That can happen when a stale result is redelivered or another flow reuses the same code. Adding a second request code would not help, because a stray result could carry either one. I would rather record that a scan is pending when FAB1 starts the scanner, accept a result only while that is true, and clear the pending state on every result, whether OK or cancelled. The pending state probably also has to survive recreation, so an honest scan is not lost on rotation. That needs a look, since the tests already vary the configuration.

In the existing test, I start panel "401", deliver an OK result with "QR-400" and no prior click, and assert that CODIGO_QR is still empty. The rest of the test is unchanged: the real scan after FAB1 must still set "QR-401", and a cancelled scan must still change nothing.